On the duplicate-photo screen, confirming a delete does not remove the selected items reliably. The delete task is tied to a separate helper, not to the screen that owns the item list. Confirmed deletions should remove only the files that were actually deleted.

Right now LoadMediaCoroutine takes a MediaDeleteHelper as its adapter. On API 29 and later it calls MediaDeleteHelper.deleteMediaItem with that adapter, the activity, the uri and the path. Below that it calls MediaDeleteHelper.deleteFile with the path. The fragment's consent callback does not use this class. It calls a separate deleteUris with its snapshot of selected items. So the item list and deletedUris the fragment owns are not what the coroutine reports back to. I will make the coroutine take AlriTraFragment and call the fragment-level deleteMediaItem and deleteFile. The delete needs only the activity, uri and path, so the adapter argument goes away. Those static functions probably need to exist on the fragment's companion, and that still needs a look.

The fragment side has to follow. It launches LoadMediaCoroutine(this, selectedItems, requireActivity()).load() on IO. It opens items, deletedUris, adapter, binding and mediaType so the coroutine can reach them. It filters on checked instead of selected. The adapter holds copies, so photoSelect must copy each toggle back into the fragment's own item, or the selection snapshot goes stale. The snapshot stays on the main thread. Failed deletions are still left out. A test should pin down that only checked items are processed and that a failed delete is not reported. It should also check that the path branch is used below Q.